The payments `MVAccessToken` struct does not build against the Apache Thrift runtime. It calls helpers and classes with unclear names for bit tests, struct descriptors, the binary protocol and the scheme base classes, plus a bare `oprot.K()`. It also lacks the generic field-access methods that `TBase` requires. It should compile and behave like a normal Thrift struct: serialise through the standard and tuple schemes, support Java serialisation, and answer generic field queries. The sibling structs (the commonauth access token, authentication info, subscription requests) are being moved onto the same library calls, and this one has to match them.

Today the class reaches for `r_2.s` and `r_2.v` to set and test bits in `__isset_bitfield`. It builds its struct descriptor with `new h_2("MVAccessToken")`. Java serialisation goes through `new b_2(new TIOStreamTransport(...))`. The scheme registry is keyed on `StandardSchemeBase` and `TupleSchemeBase` from a package just called `scheme`. The standard scheme's write starts with `oprot.K()`. What these names mean is unclear, and of them only `b_2` is imported from `org.apache.thrift`. The surrounding imports (`TField`, `TProtocol`, `TTupleProtocol`, `TIOStreamTransport`) already come from the real library, so the class is half on it and half off.

The fix is to map each unclear call onto the library call it stands for, judging by how it is used:
- the bitfield pair becomes `EncodingUtils.setBit` and `EncodingUtils.testBit`, the same substitution the commonauth token and the subscription struct get;
- the descriptor becomes `TStruct`;
- the protocol in `writeObject`/`readObject` becomes `TBinaryProtocol`;
- `oprot.K()` at the start of the write becomes `writeStructBegin(null)`, matching the other structs.

I am keeping `TBinaryProtocol` rather than copying `TCompactProtocol` from the subscription struct. This class already used its own protocol for Java serialisation, and I am not changing the wire format here.

For the schemes, the registry keys move to `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`. The nested `StandardScheme` and `TupleScheme` classes now extend the library classes of the same simple name. That clash is why I write the fully qualified names in `extends` and in the map rather than importing them, just as the authentication-info struct does. Each factory's `getScheme` now returns `org.apache.thrift.scheme.IScheme`. I am leaving the `read`/`write` dispatch bodies alone, but I still need to check that they look up the registry with `getScheme()` on the protocol, as the subscription struct now does.

`TBase` from the library also expects generic access by field id, which this class never had. I will add:
- `fieldForId`, which delegates to `_Fields.findByThriftId`;
- `isSet` and `getFieldValue`, which switch over `ISSUE_TIME`, `EXPIRATION_TIME` and `TOKEN` and throw `IllegalStateException` for anything else;
- `setFieldValue`, which assigns the value and, for the two `Long` times, also marks the isset bit;
- `clear`, which zeroes both times, nulls `token` and resets `__isset_bitfield` to 0.

Two edge cases need care. `setFieldValue` unboxes a `Long` into a primitive field, so I should check separately what a null value does on that path. And `clear` must reset the bitfield, or a cleared object would still report its times as set.

The `x0_2` import from `androidx.core.app` stays as it is; I am not sure what it is for, and that needs a look. The other files in this package and in commonauth are getting the same treatment, so the import style and the scheme keys should end up consistent across them. Any remaining caller of the old short method names on this class will need updating too.

Tests should cover four things:
- a round trip through `writeObject`/`readObject` that keeps `issueTime`, `expirationTime` and `token` and sets both isset bits;
- a round trip through `TTupleProtocol` that exercises the tuple scheme and its presence mask;
- `isSet`/`getFieldValue` matching the typed getters for each field, and `setFieldValue` on a time field flipping its isset bit;
- `clear` leaving `isSetIssueTime` and `isSetExpirationTime` false.